The listener that handles the "confirm" button of the shelf dialogs no longer builds. It still refers to classes and fields by names and packages that have since been moved or renamed across the app: the shelf controller, the delete callback, the EPUB file type, the import fragments, the book repository, and the app container's annotation queue. Each dialog should keep doing exactly what it does today: delete a book, confirm a download, restart synchronization, save an annotation, or start an import. It should simply compile again against the current names. No user-visible behaviour should change.

This listener switches on a mode and performs one confirmed action per case. Case 0 takes the book from a ShelfActionClickListener, starts a BookAsyncTask on the fragment's downloadController, and asks it to delete the book with a callback built in mode 7. Case 1 reads an adapter, a holder and a book out of an AnnotationRepository and calls confirmDownload. Case 2 marks the annotation and slideshow syncs as cancelled and puts up an indeterminate, non-cancelable ProgressDialog with the second synchronization title and message. The annotation case stamps updatedAt and queues the update. The default case hands the dialog's EPUB files to a fresh ImportTask on the import activity's list fragment. All of that logic is fine. The breakage is purely in naming.

Several types have moved. DownloadController is now ShelfDispatcher, and the sibling ShelfActionClickListener and ImportDialogClickListener are being switched to that name as well. BookCallback is now ImageLoader in app.dispatch. EpubFile lives in app.epub. BookRepository lives in app.shelf.view. The old app.importer.ImportFragment dialog is now ImportListDialogFragment under app.importing.dialog. Field names on the shared holder classes changed as well. AnnotationRepository now exposes delegate, first and second where it used to have adapter, holder and book; ImportDialogClickListener is being switched to read them that way as well. BookRepository uses target, items, state and owner in place of annotationSync, slideshowSync, progressDialog and activity. The AppContainer annotation queue hangs off downloadQueue instead of session.

The approach is a mechanical rename with the casts and call sequence left alone. I considered rewriting these cases to use clearer, typed accessors. That would widen the change into behaviour I can't cheaply verify, so I'm keeping each cast and each call in the same order. The bar is "same dispatch, new names." I'm also keeping the local variable names, such as controller, backend, repository7 and importFragment, to keep the edit small, even where they now read a little oddly.

The default case needs the most care. The name ImportFragment is being reused. Once the old dialog import is gone, an unqualified ImportFragment has to resolve to the list fragment type that ImportActivity.importFragment holds, the one previously called ImportListFragment. Its task field is now task rather than importTask. I still need to check that this resolves through the same package and that no leftover import makes it ambiguous. I also need to check that the dialog's file array is now items, typed as app.epub.EpubFile[], so that execute still receives the right varargs type.

Other call sites need a look too. Anything else still constructing BookCallback, reading AnnotationRepository.adapter, or touching BookRepository.progressDialog will fail the same way. The shelf activity and action listener are being updated alongside this file. The DeleteClickListener case is untouched here, but I should confirm its referenced fields still exist. I also need to confirm that ImageLoader keeps the four-argument constructor (controller, book, nullable extra, mode) that this code relies on.

For verification, the first gate is that the module compiles. Beyond that, a test should drive each mode through onClick with a stubbed payload. Mode 0 should cause deleteBook to be called with mode 7. Mode 1 should forward the holder and book to confirmDownload. Mode 2 should leave both syncs cancelled and a non-cancelable dialog showing. The annotation mode should queue exactly one update with a refreshed timestamp. The default mode should start an ImportTask with the dialog's file array.